The shop's document web page loads any link it is handed, including local file addresses such as a file:/// path on the device. Only web addresses should be loaded there, and anything else should be left unloaded. A test should hold this rule so that it cannot quietly come back.

WebPageJobTest already checks two cases: a shop page loads in the screen's WebView, and an outside link goes to a viewer through Intent.ACTION_VIEW. Neither case covers a link that is not a web address at all. I want the test to state that openShopDoc with a file:///sdcard/offer.html link ends with nothing loaded. The check reads getLastLoadedUrl on the shadow of singleWbView and expects null. That needs the assertNull import. Checking null is stricter than checking "not the file URL", because a fallback page loading in its place would also fail the test.

The page code probably needs a scheme check before loadUrl, so that it accepts only http and https. That code still needs a look. I am not sure openShopDoc returns an Activity when nothing loads, so that also needs confirming. I am keeping the new check inside the existing test rather than starting a new one, since that test is already about where links go.